FavoriteActivity exposes duplicate names for the same state: a second companion accessor that only forwards to the database getter, and two selection-set properties that just alias the place and route selection sets. Callers use both spellings. I want one name for each, so the selection code is easier to read and maintain.

Right now `dataBase(activity)` in the companion only calls `getDatabase(activity)`. `favDeleteDeliverIdSet` and `favDeleteWalkIdSet` are properties whose get and set pass straight through to `selectedPlaceIds` and `selectedRouteIds`. Their names ("deliver", "walk") don't match the place/route wording used next to them in the activity. I'll keep the clearer names and delete the aliases rather than mark them deprecated. They are thin forwarders with no logic, so keeping them only prolongs the confusion.

Deleting them means every caller must switch over. FavoriteEventHandler reads and writes the selection sets in both tab branches: empty check, size text, and the select-all comparison against placeList or routeList. FavoriteQueryTask uses `dataBase` in both branches. Other callers probably exist, so I'll grep for them before building. Behaviour should not change, because the aliases shared their backing fields. A test should check that selecting items updates the checkbox text and its checked state the same way as before.